Several MainActivity members have names that do not match what they hold or do. The result handler, for example, sends intents to something called permissionLauncher.handleIntent, although it just launches an intent. Misleading names make the ad, sign-in and games code hard to follow. The names should state each member's real purpose, and behaviour should stay the same.

This handler branches on mode. Mode 0 takes a Boolean result. Mode 1 and the default branch cast the argument to an Intent and pass it to mainActivity.permissionLauncher.handleIntent. Every branch returns unit. The Intents arriving here are probably games screens, such as achievements or leaderboards, and the member simply launches them. It has nothing to do with permissions, so the name misleads anyone reading the games flow. The fix is a pure rename to gamesScreenLauncher with a launch call, and the class comment changes to match. Mode 0 is not touched.

This is one part of a wider renaming pass over MainActivity. rewardedAd actually holds the interstitial, so it becomes interstitialAd. The old interstitialAd slot holds the ad request, so it becomes adRequest. adController becomes bannerView. showPendingMessages becomes submitPendingAchievements, and checkBilling becomes syncLeaderboardScore. Renaming each member's declaration in MainActivity together with every caller keeps the project compiling. A test should confirm that mode 1 and the default branch still hand the same Intent to the launcher and return unit.